The shared base activity is named BaseActivity2. That name says nothing about what the class does, and it makes every subclass and cast site harder to read. It should get a name that says it wraps content in a drawer layout. Behaviour stays exactly as it is.

According to its doc comment, BaseActivity2 is the base activity that puts every content view inside a drawer layout and keeps the hotspot menu icon in step with the resource cache status. The "2" suffix gives readers no hint of that. BundleActivity, LocalStore and BaseReadingActivity extend it, and a set of small dialog listeners hold a reference to it. ArticleHtmlWebViewRoot casts its context to it to call setImmersive, and MyLibraryBase casts its activity to it to call confirmLargeDownload. I'm renaming the class to describe the drawer role rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a mechanical rename across the whole project. That covers the class file itself, every extends clause and import, the listener fields, and the constructor parameters, which I'm also renaming from baseActivity2 so they read naturally. BundleActivity needs only its import and superclass changed. Its onCreate and purchase handling stay the same. Some places may refer to the class by name outside Java source, such as manifests or reflection, and those still need a look. The check is that the project compiles with no reference to the old name left. The existing screens should behave the same.